Marking a care plan as read goes through methods called `saveEntry`, whose parameter names disagree between the view model (`residentID`, `masterID`) and the repository (`carePlanID`, `recordingID`). Callers cannot tell what the call does or which IDs to pass. The names should say it marks a care plan read and takes an event ID and a read ID.

The repository's `saveEntry` builds a `CarePlanMarkReadRequest` from two IDs and `loginUserID.toInt()`, then sends it through `apiInterface.updateReadDate`. So it records a read, not a generic entry. The view model's `saveEntry` schedules session work, checks connectivity and forwards to the repository. The two layers name the same values differently, and neither matches what `WbViewAcitivityHtml` passes (`careEventId`, `careReadId`). I am renaming both methods to `markCarePlanRead` with `eventID` and `readID` rather than only fixing the parameter names. The old method name is as misleading as the old parameters.

Behaviour stays the same. The argument order, the comment about the numeric login ID, and the `NumberFormatException` it warns of are all untouched. Both call sites need updating: `CarePlanFragment.updateCarePlan` and the mark button in `WbViewAcitivityHtml`. The fragment passes `pos` as the read ID, which probably needs a separate look, but I am not changing it here. A test should confirm the two IDs reach the request in the same order as before.